The marker-building code in MarkerFactory is cluttered with throwaway locals. Each builder assigns a freshly built and configured marker to a variable and returns it on the next line. One overload copies startTime into a second name, stopTime, and uses that copy. Another stores a GeoPoint in a temporary just to assign it. None of this changes behaviour, but it makes the functions longer and harder to scan, and the stopTime alias is misleading in a start-marker context. Please tidy these builders so they read directly, with identical resulting markers.

Every builder in MarkerFactory follows the same shape. The start/finish overload builds through buildMarker with an apply block that sets the anchor and relatedObject. buildTrackMarker and the event builder construct a ParkingMarker, configure it in apply, store it in a typed local (parkingMarker), and then return that local. The lower-level overload that takes lat, lon, startTime and an icon resource copies startTime into stopTime. It uses stopTime both for the null check that installs the ParkingInfoWindow and for the formatted title. The drawable-based buildMarker creates a GeoPoint in p only to assign it to position. Apart from stopTime, which is read twice, none of these locals is read more than once, so they add noise and no meaning.

I intend to turn each of these into a direct return of the apply expression. Since apply returns its receiver, the value handed back is the same object, configured the same way. In the overload I will drop the stopTime alias and refer to startTime directly in the let and in the title computation. Then the start marker's title visibly comes from its start time, not from a name that suggests the end of a stop. I will also inline GeoPoint(lat, lon) into the position assignment.

A few edge cases need care. The locals in buildTrackMarker and the event builder are declared with type Marker, while the expression is a ParkingMarker. Returning it directly still satisfies the declared Marker return type, so the signatures stay as they are. The null check on startTime has to keep working after I remove the alias. startTime is a function parameter, so it is a val and Kotlin's smart cast inside let, or on the receiver, behaves as it did with the local. The non-null assertion on the drawable stays, and so does its comment that it throws if the icon cannot be resolved. The seconds-to-milliseconds scaling (multiplying by 1000) in both the title and the snippet stays unchanged. In buildTrackMarker the trailing blank lines after the apply block are left alone. Nothing outside this file should need updating, because no signature or visibility changes.

A test should build a start marker, a track marker and an event marker from fixed stops. It should assert position, anchor, relatedObject, title, snippet and whether infoWindow is a ParkingInfoWindow. It should also cover a null startTime, confirming that no info window or title is set.